The call history screen miscounts what it can show and ignores paging. Its total comes from a different table than the list, so the decision about whether more rows can be loaded is wrong. Each load also pulls every matching contacts_log row at once. The history should load in pages and stop correctly once every logged call has been shown.

Right now totalCount is taken from "select count(*) from master_contacts_log", while loadCallLogs reads from contacts_log where noOfTimes='1', newest _id first. The existing comment already admits the two don't match. Since totalCount decides whether more rows can be loaded, a mismatch means the list either keeps trying to load when nothing is left or stops early. On top of that, loadCallLogs has no LIMIT, so every call returns every matching row. That makes the pageSize/offset paging pointless and probably puts duplicates into entries on every append.

I'll make the count query use the same table and the same noOfTimes='1' filter, so totalCount and the list agree. I'll add LIMIT ? OFFSET ? to the select and bind pageSize and offset through sqlDb.rawQuery with selection args, since the wrapper's rawQuery takes only the query string. Both values are passed as strings, which SQLite casts for LIMIT/OFFSET. Still to check: where offset advances after each page, and that the scroll trigger compares entries' size against totalCount. A test should seed rows with mixed noOfTimes values and check that the pages come out in _id order with no duplicates and no gaps. It should also check that loading stops once exactly the count of noOfTimes='1' rows has been shown.